The panel-positioning code in the completed-report filters screen wraps its left-padding values in casts to int even though they already appear to be ints. The casts add noise and probably trigger redundant-cast warnings. The same cleanup is under way in the completed-inspections screen. I want these casts gone with no change in where the panel ends up, so the layout logic reads more clearly.

The block sets a left padding on R.id.parent so the R.id.animation panel lines up with the tapped button without running past cf.wd. It covers four outcomes: padding of left, padding of l, padding of cf.wd minus the panel width, or zero. Each non-zero value is wrapped in (int). The line int l = left+width-findViewById(R.id.animation).getWidth() compiles with no cast, so left and width must already be int or narrower, and getWidth() returns int. That makes the casts on left and l redundant. The cast on cf.wd minus the panel width is only a no-op if cf.wd is an int field, so I still need to check how cf declares wd before I drop that one. If wd turns out to be float or long, removing the cast breaks the build rather than changing behaviour.

I am not touching the branch conditions, the worked example in the comment, or the zero-padding path. With int operands, dropping the casts gives the same values, including any negative result when the panel is wider than cf.wd. A test should pin the padding in each branch, for example the comment's case of width 200, panel 400 and wd 800, which gives a padding of 400.